The cv5 and vx4 initialisers in this Understanding subclass cast the result of s.get(...) to MapStore, which is redundant and clutters the code. Other files have similar leftovers: stray spacing before dots, a boxed Integer built just to call toString(), unused locals, and a hard-coded file name. The wanted result is the same behaviour with less noise and fewer compiler warnings.

In init_cv5 and init_vx4 I size the arrays from s.get("cv5") and s.get("vx4") with getChildren().size(). Each call wraps the get result in an explicit (MapStore) cast. Since getChildren() is called on that result with no further handling, get probably already returns MapStore, so the cast does nothing except draw warnings and make the lines harder to read. I'll confirm get's declared return type before removing the cast. If it returns something broader, the code won't compile without the cast, and that failure tells me which case I'm in.

Nothing else in either method needs to change. cv5vx4 keeps its size of the child count times 16, and vx4vr4 stays [count][4][4].

The same cleanup pass covers Reader and Tester. I'll remove the unused obj and out locals, replace new Integer(...).toString() with Integer.toString, fix "Reader .debug", and swap the literal "scenario.chk" for IN_FILE. That last one needs a check that IN_FILE holds the same value as the literal. A test should confirm the cv5vx4 and vx4vr4 array dimensions for a loaded map are unchanged.